When a customer looks at their stored payment methods, nothing on the payment logo shows which one is their default. Each payment's logo should be able to carry a visible default mark, so users can tell at a glance which method will be used.

PaymentLogoView is a FrameLayout. In its setup it inflates its layout, attaching it to itself, and then looks up logoImageView. It offers no way to show anything besides the logo. The comment there warns that inflating again adds a second copy. So I should not re-inflate or add views on the fly. I'll keep a private reference to a second ImageView, looked up once next to img_logo. A public setDefault(boolean) then switches it between VISIBLE and GONE. GONE rather than INVISIBLE keeps a hidden mark from affecting the layout.

The layout resource needs an img_default view, probably hidden by default. Otherwise findViewById returns null and setDefault will crash. Whoever binds payment items still has to call setDefault with the payment's default state. I should check how that state reaches those callers. A test should confirm that the mark is hidden unless setDefault(true) is called, and that setDefault(false) hides it again.